The fragments cast every findViewById result explicitly, for example (RecyclerView) and (CarouselView). Those casts are redundant noise now that the lookup infers the target type, and lint flags them. Clean them up across the fragments so view binding reads plainly, with no change in behaviour.

Right now each view lookup in LawsFragmentCarousel, such as bottomPager for view_pager_bottom and topPager for view_pager_top, wraps findViewById in an explicit cast. The same pattern runs through LawsFragmentNew, MainMenuFragment, LawsVideoFragment, QuizFragment and probably more. Because findViewById is generic in the support/SDK level the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it and leave everything else alone. A wrong-typed view still fails with a ClassCastException at runtime either way, so there is no new risk.

One edge case is a lookup passed straight into a call that has no typed target, like an argument to an overloaded method. Inference can fail there, so those casts have to stay. Every site here assigns to a field or local, so it works. In QuizFragment I will also drop the extra parentheses around R.id arguments. I need to check that compileSdk is 26 or higher so the generic signature exists. A build plus the existing UI smoke tests is enough.